The comments in the cookie jar refer to cookies by the opaque method names e() and i(), while the code calls domain() and name(). Readers can't match the documentation to the logic. The comments should describe the grouping and skipping rules using the real accessor names.

The class doc says the jar groups cookies by cookie.e() into maps keyed by cookie.i(). The inline comment in the save loop says cookies with a null e() or i() are skipped, and that a later cookie with the same pair replaces an earlier one. The line right above it reads cookie.domain() as the key, and the code under it checks key and cookie.name() for null and looks up cookieMap by domain(). So the prose names methods that don't appear anywhere nearby. A maintainer has to guess that e() means domain and i() means name. I'll rewrite both comments in terms of domain() and name(). The rules they state stay the same: group by domain, key by name, skip nulls, and let the later cookie win.

I'm not changing behavior, so no test is affected. The code under synchronized (cookieMap) stays as it is. The same kind of stale short names shows up elsewhere, such as z0(), O0(), h(), E() and d() in the tracking and network classes. Those comments should be corrected together so they all match the OkHttp, Nielsen and Conviva method names the code calls.